The tree-grouping code for trace labels is hard to read because its local names describe the wrong things. In GroupedTree, arrays of node keys are called "node" and "parsedModelPaths", raw label strings are called "paths" and "modelPath", and a parsed label is called "trackingInfo". The "<Global>" parent is a local written in constant style. In TraceLabelParser, the parsed result is called "node" even though it is not a tree node. I want names that say what each value is: keys, labels, parsed info. Behaviour must not change. This matters because the rename makes the label-to-tree mapping easier to follow and review.

Today rebuild takes a list of label strings and loops over it. It parses each one with TraceLabelParser.parse. Entries with no owner go under a "<Global>" node. Entries with an owner go under an owner node, or under an owner-argument node when there is one. The global node is inserted at index 0 only if it has children. expandPaths walks each saved array of keys from the root's children, starting at index 1 because index 0 is the root key, and stops when getChild returns null. The logic is fine. The names are what mislead.

The parameter "paths" in rebuild actually holds labels, and each element is called "modelPath". That clashes with expandPaths, where "parsedModelPaths" are arrays of keys and each array is named "node". A reader sees "node" and "path" meaning three different things in one class. The parsed result is called "trackingInfo" here and "node" inside the parser, so the same object has two unrelated names across the two files. GLOBAL_PARENT is a method-local final, yet it is written like a static constant. It is also mutated right away with markGlobal and later filled with children, so the constant styling is wrong.

I am settling on one vocabulary. Raw strings are labels, parser output is info, and saved expansion state is keyPaths, each element being keys. The parser gets the same "info" name for its local and for the parameter of parseMember, so the object reads the same on both sides of the call. The alternative is to rename the parser's fields or the KeyedTreeNode API too. That would reach into other callers, so I am limiting this to locals and parameters.

Renaming a public method's parameter does not affect callers of rebuild. I also have to update the javadoc @param tags so they match the new names, or the docs will name parameters that no longer exist. I need to check that "info" and "keys" do not shadow any field in GroupedTree. "node" is still used as the local for the owner-argument child in rebuild. That is now accurate, since it really is a tree node.

No behaviour changes, so existing tests should pass untouched. If there is no coverage yet, a useful test would pin down the current output. "P(1).x[2] = 5" should give owner "P", ownerArg "1", member "x", memberIndex "2" and detail "= 5". A label without a dot should end up under "<Global>", inserted first only when such labels exist. Expansion should also survive a rebuild where an intermediate key disappears.